Several wristband and circle views set paint and default colours using the bare integer -1 for opaque white. Readers have to decode it, and comments exist only to explain it. Make the intent obvious at each call site without changing how anything renders.

In SleepReportView the goal-line paint and the bar paint both get setColor(-1). For the bar, the colour is set under a gradient shader so the paint alpha does not dim it. -1 as ARGB is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the named constant therefore changes nothing visually, and it lets me drop the "-1 is 0xFFFFFFFF" explanation. I still keep the comment about why opaque white matters for the shader. I'd rather use the framework constant than a local one, or Color.argb(255,255,255,255), because Color.WHITE is the idiom Android readers already know.

This file needs an android.graphics.Color import. The same literal appears in StepReportView, WeightProcessingView, CircleStaticView, and the TypedArray.getColor defaults in CustomCircleToggleButton, so I convert those too. Where a file doesn't yet import Color, I add the import. There is no behaviour to test beyond a visual check that goal lines, bars and toggle defaults still render white.